In TagFlowView, when the view has left padding, tags wrap to a new row too early. The right edge of each row is pulled in by the left padding as well as the right padding, so space is wasted on every row. Rows should fill right up to the right padding.

Both onLayout and onMeasure start rowLeft at getPaddingLeft() and compute rowRight as the width minus the left and right paddings. That value is the usable content width, not the right edge. Since rowLeft already begins after the left padding, checking a child's right edge against rowRight takes off the left padding twice. Any non-zero left padding narrows every row by that much, and onMeasure then reports more rows and a greater height than needed.

The fix is to make rowRight a coordinate: the measured width (or selfWidth in onMeasure) minus getPaddingRight() only. I could instead keep a width and compare against rowLeft plus that width, but a plain coordinate matches how rowLeft is used. The two methods must change together, or the measured height will not match the layout. A test should set a large left padding and check that a tag which just fits before the right padding stays on the same row. It should also check that the measured height matches the laid-out rows.